The type-system resources have been regenerated, and the handles for the schema types now carry new suffixes. GasQuality still asks for its old handle, so resolving its schema type fails when the interface loads. GasQuality, and every other generated binding, must resolve against the current type system.

At class initialisation, GasQuality sets its static type field by getting the type system named schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF from its class loader and resolving the handle "gasqualitybb66type". The Javadoc says this handle must stay in step with the schema resources. After the regeneration, the type system name is unchanged but the handle suffixes are not, so the stale handle probably resolves to nothing. That would break the Factory and every parse path that depends on the type. The fix is to point the handle at the current name, "gasqualityaff5type". The class loader and the type-system name stay as they are.

Updating one interface is not enough. Documentation, DayTypeEnum, TradeId, Cash, Compounding, EquityOption, the document types and the other generated interfaces all embed handles of the same form and need the same update. Any interface that keeps an old suffix fails in the same way. A useful test loads each generated interface and checks that its type field is non-null and resolves to the expected schema type. For GasQuality, it should also check that the "gasQualityScheme" element accessor still works through the Factory.